The event group view holder on the home screen refers to Kotlin runtime types and members through short, unclear names such as `l.b0.d.Intrinsics`, `Intrinsics.i`, `Intrinsics.e` and `Unit.a`. These do not match the real Kotlin standard library, so the class cannot build against it, and readers cannot tell what each call does. The same problem affects other files in the project. The holder should use the real library names, so it compiles and reads clearly. Its runtime behaviour must not change: the null checks, the card click handling and the title, separator and see-more visibility rules.

Right now the holder imports `Function2`, `Intrinsics` and `Unit` from packages named `l.b0.c`, `l.b0.d` and `l`. It calls `Intrinsics.i` on constructor and `bind` parameters and `Intrinsics.e` on values it reads back from fields or calls. The anonymous click listener returns `Unit.a`. None of these names exist in the Kotlin runtime the app links against. The class is correct in intent but cannot compile, and names like `i` and `e` hide which check is being made.

The cause is only naming. Every use maps to a well-known runtime member. `Function2` lives in `kotlin.jvm.functions`, `Intrinsics` in `kotlin.jvm.internal`, and `Unit` in `kotlin`. Calls to `i` are all parameter null checks taking the parameter name, so they become `checkNotNullParameter`. Calls to `e` check a value that was just read, such as the separator, the see-more button, the title views and the `getString` result. Their message strings look like source expressions, so they become `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. I need to keep the two check kinds apart. They throw exceptions with different messages, and mixing them would quietly change what a null failure reports.

I could add a small local set of classes under the short package names that forward to the real ones. That would keep this file untouched, but it would keep the unreadable names everywhere and add a layer that has to be maintained. Using the real names directly is simpler, and it is what the rest of the project needs anyway. The other files use the same short names for Kotlin, RxJava, RxBinding, RxRelay, androidx transitions, lifecycle and Timber. They get the same treatment, with each short name mapped to its real package and member: for example `TransitionManager.beginDelayedTransition`, and `ViewModelProviders.of(...).get(...)`. I should search the project for any leftover `l.`, `i.e.a.`, `g.h.` or `t.a.` imports and single-letter runtime calls.

Nothing about behaviour should move. The listener still casts its arguments to `EventSection` and `Number`, ignores the position, and dispatches `EventSelected` with the card's id and title through the parent adapter. In `bind`, the base `bind` still runs before the `instanceof EventGroup` check. The separator still shows only when `getPosition()` is greater than 0, using the raw 0 and 8 visibility values. The see-more button follows `hasMore()`. The title is hidden only for `EventGroupType.UPCOMING`. I am deliberately not touching those values or the order of the calls.

One edge case is the raw-typed `Function2` cast passed to `setItemClickListener`. With the real interface, the anonymous class's `invoke(Object, Object)` has to match the generic erasure. It does, but I want the compiler to confirm it rather than assume. The message strings passed to the checks also stay exactly as they are, since they appear in crash reports.

For tests, the main check is that the module compiles against the real Kotlin runtime with no unresolved imports. Beyond that, a unit or instrumented test should confirm several things. Passing a null `view`, `parentAdapter`, `item` or `coloring` throws a parameter null-check error naming that parameter. Clicking a card dispatches `EventSelected` with that card's id and title. Binding at position 0 hides the separator, and a later position shows it. An `UPCOMING` group hides its title while other types show it.